When a player files a report (for example "/report carol x ray"), the reason gets a stray trailing space. The reporter sees it in their confirmation, ops see it in their alert, it goes into the log, and it is saved in the sc_reports table. The reason should be exactly the words the player typed, joined by single spaces. The report command, including the refusal cases, should also be covered by tests so this stays fixed.

The command builds the reason from every argument after the player name using a StringBuilder. Inside the loop it adds a space only when `i < args.length`, but the loop runs only while `i < args.length`, so that check is always true. Every word gets a space after it, including the last one. The comment above the loop even describes this: "Bob x ray" gives "x ray " with a trailing space. That padded string is then used for the chat messages, the log line and the stored row. I will change the check to `i < args.length - 1`, so a space goes only between words, and update the comment to match. I could replace the loop with a join over a copied slice of the array or trim the result, but fixing the bound keeps the code as it is and deals with the cause. A one-word reason now gets no space at all.

The tests need to check the exact text at every place the reason ends up. For a full report I will check the reporter's "§aYou reported …" line, the ops' title and chat line, and that the log contains "bob reported carol for x ray" followed directly by a newline. I will also read the rows from sc_reports back through CONCAT_WS, along with both UUIDs, so any trailing space fails the test. The "denunta" alias should work the same way. A second test covers the refusals: too few words, a player who is not online, and reporting yourself. The last case is probably followed by the command's usage line because the command returns false.